ProxyAdapter's constructors build several different platform-backed delegates, chosen by the kind of value passed in: content URIs, counters, maps, flags, text fields and handlers. Nothing currently checks that each of these ends up holding the right platform value. That coverage is wanted so a regression in any of these kinds is caught rather than surfacing later on a device.

ProxyAdapter chooses its delegate from the constructor arguments. A Uri plus a ClipDescription gives an inputcontent.PlatformUriInfo whose info field is an InputContentInfo. An int argument gives an AtomicInteger, a LinkedHashMap or a Handler depending on its value, a boolean gives an AtomicBoolean, and an EditText gives a textinput.EditTextWrapper. The existing tests in ViewPlatformHelpersTest exercise menus and popups but do not look inside these delegates, so a wrong mapping would pass unnoticed. I am writing one test rather than changing the adapter, because the mapping itself is what needs pinning down.

The test should check that the InputContentInfo reports the same content URI (equal) and the very same description (same instance). It should check that the int 8 yields a counter starting at 0, that 0 yields a LinkedHashMap, that true yields a flag that reads true, and that the wrapper keeps the exact EditText instance. For 13 I will go beyond a type check: I post a runnable to the Handler, idle the main looper through Robolectric's shadow, and assert the runnable ran, which shows the Handler is bound to the main looper. No production code changes.